When an assignment unit that already has a reply is opened, for example after the app restarts, it shows its stored outcome. For a reply still pending, the "Instructor reply" button appears even though no instructor has answered yet. That is misleading. A pending reply should show "Your answer" and the modify button but no instructor reply. Completed and failed replies should still show the instructor's reply, and a completed one should not be offered for change. The tests should cover the pending case after a restart, and also a completed reply.

In AssignmentFragment, when the editing state is NONE and the unit is completed, failed or pending, the subscription on editingStates calls showCompletedState(isCompleted). That one call sets up all three previous-reply cases the same way. Only the isCompleted flag tells them apart, so a pending unit gets the same instructor-reply group as a failed one. A pending reply has no grade and no comments yet, so the "Instructor reply" button leads to nothing useful.

The smallest fix is to leave showCompletedState alone, since submissionResults and other paths also use it. Right after that call, in the same subscription, I set binding.groupButtonInstructorReply.isGone to isPending. I could add a pending parameter to showCompletedState instead. But its other callers only deal with fresh submission results, so for them the question never comes up. Keeping the rule next to the reopen path also matches the comment that says pending/'s EditingStateHandler shows it this way. I am also changing buttonsModifyAnswer in the layout from a LinearLayout to a ConstraintLayout, which changes its type in the generated binding. Nothing in the test depends on the container type, but I need to check that no code casts it or uses LinearLayout-specific params.

Edge cases: a failed reply must keep both the instructor reply and the modify button, and the existing graded-then-file test already checks that. A completed reply must show the instructor reply and not the modify button. Setting isGone from isPending in both directions matters here. It has to re-show the group for non-pending units, not only hide it for pending ones, because the fragment might otherwise keep a stale visibility.

In the tests, the restart case in assignmentTextReplySubmitted needs a stronger wait. It should wait until both button_your_answer and button_modify_answer are shown, and then assert that button_instructor_reply is absent. Waiting for the modify button first makes sure the outcome view has settled before I check for the missing view, so the assertion can't pass simply because nothing has rendered yet. I will also add a test for a completed reply. It waits for the completed status text and the instructor-reply button, asserts there is no modify button, and checks that "Your answer" opens a sheet with the stored reply.

The failed-reply test builds its seed inline: the first user's progress for unit 2004, with status, reply_type textbox, reply, grade and comments. The completed test needs the same shape, so I will pull it into a private seedGradedReply(status, reply, grade, comments) helper that calls ownSeed. The existing test then becomes a one-line call with "failed" and its current values, and the new test uses "completed". I will also extend the doc comment on the textual reply test to say that no instructor reply appears after the restart.